The shared button-styling helper used by the list adapters has method names that don't say what they do. "applyModeStyleA" in particular is opaque. Readers of the adapters can't tell what is applied to the follow button, the task sign or the go-teacher button. The names should describe their effect.

In the followed-teacher adapter, the follow button goes through TaskButtonStyler.setFollowState with getHasFollow and the task sign goes through setVisibilityFlag with getHasTask. The go-teacher button is styled by applyModeStyleA with getApplyStatus. That last name says nothing about the apply status it is fed, and the other two hide what the call changes on the view. I'm renaming these to names that describe their effect: the follow and visibility helpers get a "Text" suffix, and the apply-status one becomes applyAuditLabel. I'm not adding wrapper methods beside the old ones, because two names for one behaviour would keep the confusion alive.

The arguments at each call site stay exactly the same, and the click-listener registrations around them are untouched. I intend the helpers' bodies to keep their current behaviour, though I should confirm that in the styler itself. Every caller has to move together. That includes the students list adapter (setVisibilityFlag) and the followed-task adapter (setFollowState), plus any other use a project-wide search turns up. A test should pin down that the follow button, the task sign and the go-teacher label render the same for each hasFollow, hasTask and applyStatus value as before.